The Depo-Provera reminder screen no longer builds against the rest of the app. It still refers to the old `CycleDay` date type, the old package for the base fragment, older method names on the time-picker configuration, and an old id for the save menu item. The other reminder screens are moving to the current names, and this one should match. Picker and editor results should reach it through the same setter names that its sibling screens use. Saving from the toolbar must keep working, and the screen should behave as it does today.

Right now the fragment imports `cycle.CycleDay` and `ui.BaseFragment`. It keeps `firstDate` as a `CycleDay` and seeds it with `CycleDay.today()` in `enableReminder`. It sets up the time picker with `setTitle` and `setTime` on `TimeConfig`, and it checks the save action against `IdResources.save_menu_item_id`. The rest of the project has probably moved to `app.cycle.CalendarDate`, `app.ui.BaseFragment`, `setText`/`setCount` on `TimeConfig`, and a `save_record` menu id. The IUD, patch, menstruation and breast-exam fragments are being updated the same way, so this file is one of the ones that no longer compiles.

I'm renaming the public setters to `setDate`, `setText` and `setTime` instead of keeping the old names with aliases next to them. The sibling fragments are taking the same short names, so the shared date, message and time input fragments can probably deliver results with one set of method names and not one per screen. Keeping both sets would leave two ways to do the same thing.

The behaviour has to stay as it is. The setters still only store the value, and the view changes only when `refreshView` runs next. `notificationTime` still starts at -1, so a time picker result that arrives before `onCreate` is kept. `openTimePicker` still passes 0 when the reminder is off and -1 if nothing has loaded yet. It now passes that value through `setCount`, and I need to confirm that `TimeInputFragment` reads the value from there. `CalendarDate.today()` has to mean the same thing as the old `CycleDay.today()`. I haven't checked that yet.

Every caller of `setFirstDate`, `setCustomText` and `setNotificationTime` on this fragment still needs a look. That probably means the date input, message editor and time input result paths, plus the menu XML that declares the save item. A test should check a few things. A time stored with `setTime` before the screen is created should survive into the picker's count. Picking a date should update `firstDate`. The `save_record` menu item should trigger `saveSettings`.